The Score screen's backward-paging button and its click handler go by the name "last", which reads as "final page" when they actually step back through the results. Rename them in the code so they say "previous", keeping the button's behaviour and layout the same, so later readers are not misled.

In Score's onCreate, the button found by R.id.last_p sits in a local called last, and its listener is the field last_page. The onClick of last_page steps startf down in steps of 9 and keeps it at 1 or above. That is "previous page", not "jump to the last page". Next to next_page, the name last_page suggests the wrong action. The other naming cleanups going in alongside this one (item to items, x to cnt and id_qari, all_ok to missing) show the same kind of problem elsewhere.

I rename only the Java identifiers: the local becomes previous and the field becomes previous_page. I leave the resource id last_p alone, because renaming it would also mean editing the layout XML and anything else that looks it up, for no change in behaviour. The listener body stays untouched. Any other references to last_page in this class still need checking so the code compiles. A test only needs to confirm that the button still pages backwards and never takes startf below 1.